Several fragments hold their inflated root layout in a field named as if it were a view-binding object. Examples are viewBinding in CreateVoucherFragment, cardListBinding in the card list screen and addCardDetailsBinding in the add-card screen. The field is really a plain View returned by inflater.inflate. The name misleads readers into expecting generated binding classes, and it will clash with any later move to real view binding. The fields should be renamed so their names say they hold a View. Behaviour must stay exactly the same.

In CreateVoucherFragment, onCreateView inflates fragment_create_voucher into a lateinit View called viewBinding and returns it. The same field is the anchor for Navigation.findNavController in two places: the OnBackPressedCallback built in addBackHandle, and the token check further down that either navigates to the loyalty points screen or cancels the flow. Nothing in this file treats the field as a binding class. Only View APIs are used on it, so the name is simply wrong. I'm renaming it to createVoucherView, which matches the fragment and reads as a View.

This is a pure rename. The type stays View and the inflation stays the same. The navigation actions and the token/launch-mode condition are untouched. The card list and add-card fragments get the same treatment (cardListView, addCardDetailsView), so the naming is consistent across screens. Since the field is public lateinit, I still need to search the project for any outside reference to viewBinding on CreateVoucherFragment; the compiler would catch a miss anyway. Those other fragments use kotlinx synthetic accessors through the field, such as rvCards and btnConfirmPayment. Those keep working because they resolve on the View type, not the field name.

I'm not switching to real ViewBinding here. That would change inflation and every access site, and it is a separate piece of work. No behaviour changes, so no new test is needed. A build plus a quick check that back navigation and the token-based exit still reach the loyalty points screen is enough.